The purpose list on the consent screen should show each row's own content. Title rows should show the item's title above its text. Purpose rows should show the item's name, description and legal text. Colours should still follow the UI configuration, so every purpose and special feature reads correctly.

Right now `PrivacyListAdapter` passes styling values where the row content should go. `TitleBinder.bindTitle` gets `titleFontColor` ahead of the description. `PurposeBinder.bind` gets `descriptionFontColor`, `accentFontColor` and `customRegularFontName` right after `layoutStyle`. The binders' parameters are probably being reworked to take the item's text and read colours from `uiConfig`, which is already passed to both. So the adapter call sites need to hand over `items[position].title`, and `name`, `description` and `legalText`, instead of colours. I'd rather pass the content explicitly than let each binder index into `items`, because the adapter already owns the list and position.

The title fallback stays as it is: a null `name` still builds the HTML break plus `legitimateInterestNote`. `title`, `description` and `legalText` may be null, so I still need to check the binder signatures and how they handle nulls. A test should check that a title row shows its item's title and description, including the null-name fallback. It should also check that a purpose row shows its name, description and legal text, with colours taken from `uiConfig`.